When several Robolectric tests run in one JVM, ButterKnife-bound clicks stop working after the first test that clicks a view. Later tests' clicks do nothing and fail for no clear reason. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable to turn it back on. When a test's last click happens, that runnable is probably still queued when Robolectric resets the main looper between tests, so it is dropped. The static flag stays false into the next test, and every bound click there is ignored. The setups of the clicking tests call startServer first (HomeMenuJobsTest, AppStoreActivityTest), so it is the shared place to reset state. Idling the looper at the end of each test would need an @After in every class. Forcing the flag back to true by reflection in startServer covers them all at once.

The field is package-private static, so I need getDeclaredField, setAccessible, and setBoolean with a null target. That can throw reflective exceptions, so startServer's throws clause widens from IOException to Exception. The IOException import goes and Field comes in. Callers already declare throws Exception. A test should run two clicking tests in sequence and check that the second one's click reaches its handler.